Several integration test classes each keep their own copy of the code that connects to the test databases and runs setup SQL, with the URLs and credentials repeated everywhere. I want one shared way to do this, so the connection details live in one place and tests stay consistent.

In this helper class, `sql(String...)` opens a connection to a fixed local PostgreSQL URL as user and password "tordetro", then runs each statement in order on a single `Statement`. Near-identical code exists in other places. `ScanJobTest` has a variant that takes the URL, so it can also reach MariaDB. `ExecuteCommandTest` has a private `postgres` helper, and several `@BeforeAll` blocks open their own connections inline. All of them duplicate the credentials.

I am moving one URL-taking helper into `StandInTestBase`, along with PG and MARIA constants. I am using the `ScanJobTest` signature rather than this Postgres-only one because the scan tests need both databases. Behaviour stays the same: one connection per call, statements run in order, and the default auto-commit. Once that is in place, this copy can go. `RuleJobs` keeps its other helpers, such as writing source 601's connection details. Every caller of `RuleJobs.sql` needs to switch to the base helper with PG. Those callers are probably the rule-job tests that extend the base, but I still need to check them. No new test is needed. The existing suites should set up their tables exactly as before.